The view binding classes keep the clickable views in private fields with opaque numeric names, such as view2131558624 in OrderDetails_ViewBinding. A reader cannot tell which layout view a field holds without tracing each assignment back to its findRequiredView call. The wanted outcome is that every such field is named after the view it holds, consistently across all the binding classes, so that the bind and unbind code can be read and checked at a glance.

In OrderDetails_ViewBinding the constructor looks up R.id.orderdetails_back and R.id.orderdetails_phone with findRequiredView. It stores each view in a private field, view2131558624 and view2131558625, and attaches a DebouncingOnClickListener that calls target.onClick. unbind later clears each listener and nulls the field. The behavior is fine. The trouble is only the names: the numbers say nothing about which view they hold, so checking that unbind clears the right view means matching the numbers by hand.

I'll rename each field after the resource id it is assigned from, in camel case with a "View" suffix: orderdetailsBackView and orderdetailsPhoneView. The id already names the view, so this adds no new naming scheme, and it matches what the sibling classes get, such as saleruleBackView, vipBackImgView and searchImgView. I could have used a comment per field, but the numeric names would still appear at every use, so renaming is the better fix. The fields are private, so nothing outside the class refers to them. Each field only has to be changed consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A stray old name would fail to compile, so a missed spot cannot slip through.

No behavior should change. A test, if any, should check that the back and phone views still route clicks to target.onClick after binding, and that after unbind both listeners are null and target is cleared. The other binding classes not yet covered still need a look so the convention is applied everywhere.